Our view holders implement the shared recycling contract inconsistently. They import it from different packages and override differently named hooks for recycling, binding views and wiring listeners. We want every holder, NoticeItem's included, on one contract with one set of hook names, so the adapter base can drive them uniformly.

In this file, NoticeItem's holder imports Recyclable and ViewHolderUtils from app.recycling. It overrides onRecycle, initBinding and bindListeners. Other holders use app.ui.recycling and names such as onViewRecycled, recycle, initViews and initListeners, so the same lifecycle has several spellings. The cause is drift: there is no single shared interface. I'm moving everything to the common recycling package with the hooks onRecycled, bindViews and setupListeners. Adding aliases in the old packages would be the easier route, but it would keep the divergence alive. Renaming the overrides keeps each holder's behaviour intact: here onRecycled stays empty, and setupListeners still reads the ChipListenerProvider listener once. That ordering matters, because a listener set on the adapter later must still go unseen.

Other holders need the same rename, plus adapter in place of mAdapter where they use it. Some also need the constructor type tightened to FlexibleAdapter<IFlexible<*>>. Any holder still overriding an old name will fail to compile, which catches misses. A test should confirm that bindViews runs before setupListeners, and that onRecycled is invoked on unbind.